When the device is rotated while the date/time picker is open, the app crashes as the screen is rebuilt: the system cannot recreate the picker dialog. The screen should come back without the picker, and without crashing, so users don't lose their form.

Today DateTimeDialogFragment has only a private constructor, taking the context, dialog type, listener and calendar, and its comment says plainly that the framework cannot recreate the fragment after it is destroyed. When the activity is recreated with the dialog open, the fragment manager tries to instantiate the fragment reflectively, finds no public no-argument constructor, and fails. I add a public empty constructor so restoration succeeds. A restored instance has no mListener, because that field is set only through the private constructor used by newInstance. So the restored picker has nothing to report a chosen date to. I don't try to persist the listener or the target text box in arguments. Instead, in onCreate I call setShowsDialog(mListener != null), so a recreated picker is not shown again and the user simply reopens it.

The restored fragment probably also lacks mContext and the other fields. If it never shows a dialog, onCreateDialog is probably not called, but I still need to check that nothing else touches those fields. The test opens the picker by clicking the child at index 1, idles the looper, calls recreate on the activity, and idles again. It pins down that this sequence completes without throwing.